Server tests leak into each other. A test can finish while OkHttp calls it started are still running, and their replies then land in the next test and change its state or assertions. Each test's pending calls should finish and settle before the next test begins, so failures stay with the test that caused them.

ServerCase sets up and tears down global state around each test, such as forgetLogin, which clears the login in GlobalData. Nothing waits for network work that a test fired but never awaited. Replies arrive on OkHttp's threads and post to the main looper, so a callback can run during the next test and, for example, set a login again or start a screen. The fix is an @After method in ServerCase that drains this work. I reuse AppDriver.waitFor with a condition that is always true, rather than writing a second waiting loop here.

That only works because waitFor itself now requires no call to be under way and the main looper to be idle before it returns. An always-true condition therefore means: wait until everything has settled. Since waitFor gives up after its timeout with "condition not met in time", a call that hangs would fail the teardown of the test that left it running, which puts the blame in the right place. A test should pin down that a reply to a call a test never waited for arrives within that test, not later.